General-purpose helpers currently sit in the news widget update file. These are the static launch wrapper that the widget code uses to start coroutines and the `ArrayUtils` array-to-string extension that the providers log with. A similar stray push type lives in a display-utility file. I want these shared helpers gathered in one common core place, so widget-specific files hold only widget logic. Call sites must keep working unchanged.

Right now this widget file defines `CoroutineLaunchers`, a `@JvmStatic` `launch` that takes a scope, a nullable context (null becomes `EmptyCoroutineContext`), a block and a `flags` argument that is ignored. It also defines the `CoroutineLauncher` typealias and `ArrayUtils.toDisplayString`, which wraps `java.util.Arrays.toString`. None of these are widget logic. `PushResend` has the same problem inside `DisplayUtil`'s file. I'm moving all of them into the `app.core` package: the launcher, the typealias and the array extension go into one file, and `PushResend` goes into its own.

I'm moving them unchanged rather than rewriting call sites to use `scope.launch` directly. That keeps the move behaviour-neutral, including the ignored `flags`. After the move this file no longer needs the `CoroutineContext`, `EmptyCoroutineContext`, `Job` and `launch` imports. `CoroutineScope` probably stays for the remaining functions. Any caller outside `app.core` probably needs an import added, and I still need to check for that. The new `PushResend` file also has to resolve `PushMode` and `PushManager`. The build compiling is the main test. A small test could also confirm that `launch` with a null context runs the block, and that `toDisplayString(null)` returns "null".